The quick bill pay amount sheet still formats money through the old free-standing helper that the model package is retiring in favour of a formatted-value property on the money model. It also handles the minimum payment awkwardly: it wraps a missing minimum in a fake zero money object and then compares against that object's possibly missing value. The sheet should use the model's formatting for the amount-due, last-paid and minimum-payment error texts. A minimum that is absent, or present without a value, should count as zero when deciding which amount chips appear.

Today `setupAmountChips` reads `paymentDue?.minimumPaymentAmount` and falls back to `MoneyModel(BigDecimal.ZERO)`. It then compares `minimumPaymentAmount.value` against the last-paid amount and against the fixed 20, 50 and 100 chips. The chip texts and the minimum-payment error message are built with the top-level `getFormattedValue(...)` imported from the model package. Elsewhere in this class the code treats `MoneyModel.value` as nullable: it writes `amount.value ?: BigDecimal.ZERO` and `minimumPaymentAmount.value?.let`. So comparing straight against `minimumPaymentAmount.value` leaves the case of a present model with no value unhandled.

Formatting is moving to a `formattedValue` extension on the money model, and `PayeeViewModel` is switching to it at the same time. This class has to follow, or it stops compiling once the free function goes away. I switch the import and read `amount.formattedValue` for the amount-due and last-paid chips. The minimum-payment error message reads `minimumPaymentAmount.formattedValue` on the model that the validation path already holds.

For the minimum itself, I unwrap to a plain `BigDecimal` right away: `minimumPaymentAmount?.value ?: BigDecimal.ZERO`. I prefer this to keeping the synthetic `MoneyModel(BigDecimal.ZERO)`. That fallback only covers a missing model, not a model whose value is null, and it makes every comparison below reach back into `.value`. One local number covers both gaps, and the four comparisons read as plain `BigDecimal` checks.

The comparison semantics must not move. The last-paid chip shows when the last amount is greater than or equal to the minimum, with a missing last amount treated as zero. The fixed chips show only when strictly greater, as the existing comment says. The amount-due chip still depends only on `dueAmount` being present. In the validation path I leave the `amountValue < minimumValue` check and the re-enabling of buttons as they are; only the message formatting changes. I should check how `formattedValue` is declared, on a nullable or non-null receiver, so the call sites line up with the types of `dueAmount` and `amount`.

Tests should cover chip visibility when the minimum is absent, when it is present with a null value, and when it equals exactly 20. In that last case the twenty chip stays hidden, while a last payment of exactly 20 still shows its chip. They should also check that the chip and error texts match what `formattedValue` produces for the same amounts, and that a minimum-payment error still sets `buttonsEnabled` back to true.